The accessors in the `LocationAddress` model are each squeezed onto a single line, which is not how the rest of the codebase is formatted. This makes the class harder to read and will likely be flagged by the formatter or style checks. The class should follow the same multi-line method layout as everywhere else, with no change in behaviour.

Today `LocationAddress` holds `addressName`, `addressPosition`, `city`, `lat`, `lng` and `selected`. Each getter and setter is written with its body on the same line as the signature. Other bean classes have the same compressed style, for example `WXWeChatOrderInfo`, `RedPacketBean` and `GoodsDetailResponse`, so this looks like a style cleanup across several model classes rather than a fix specific to this one. The problem is purely presentational: every accessor just returns or assigns its field.

I am expanding each method to the conventional form: signature and opening brace, the body on its own line, closing brace. I am not adding or removing members. `selected` still has only a setter, and I'm keeping it that way because other code may rely on the current API. Whether a getter is missing on purpose still needs a look elsewhere. Since nothing observable changes, there is no behaviour for a test to pin down. It is enough that the project compiles and existing tests still pass.